The tribe-level data keeps the number of medals needed to reach each level in a field called "rank". Readers of the parser, the level calculation and the tribe screens keep needing comments to explain that "rank" means a medal threshold. The name should say what the value is.

Right now the tribe-stats parser reads the "medals" attribute of each tribe level and stores it with BonusSummary.setRank. The level calculation walks tribeStats and counts levels while getRank() is less than or equal to the player's medals. The tribe fragments subtract getRank() values to get medals still needed and progress within a level. The name hides the meaning, so both this file and the fragments lean on comments like "setRank stores the number of medals needed". I want a plain rename of the field and its accessors to medalsRequired, getMedalsRequired and setMedalsRequired. I'd rather not add a second accessor next to the old one, because two names for one value only adds confusion.

Behaviour must stay identical. The loop's comparison and its stop-at-first-higher rule stay as they are, so the values still have to be in rising order. The comments here change to speak of required medals. Every caller has to switch over: both fragments, the BonusSummary copy-constructor doc, and the test that expects 30 for tribe level 7. That test should keep pinning the parsed value under the new getter.